The creations tab leaks and crashes in several situations. Every time the tab loads on Android 7.x, a large thread pool is created whose idle threads never exit. Media metadata readers are never released. The photo list observer is tied to the activity, so it keeps firing after the fragment's view is gone and piles up duplicate observers. Folder scans crash when a directory cannot be listed. The deleted-file sweep can drop items whose files still exist. The video lookup query also does not fetch the duration column. The tab needs to be stable and free of these leaks.

On Android N and N_MR1 the selection task runs on a fresh ThreadPoolExecutor with 60 core and 80 maximum threads and a 10-second keep-alive. The keep-alive only applies above the core size, so once the pool has started its core threads, they stay idle for good. A new pool is built each time this path runs, so threads add up. I'll call allowCoreThreadTimeOut(true) so core threads also exit after the 10 seconds. I'm keeping the pool and its sizes as they are rather than sharing one executor. That keeps the fix small, though a shared executor might be worth a later look.

Both metadata helpers create a MediaMetadataRetriever and never call release(), which holds native resources. In checkVideoDurationValidation I'll move the retriever's construction above the outer try so a finally block can reach it and release it. The existing catch that returns "00" stays. In the other helper, the comment says an unreadable path throws to the caller and a missing duration yields "0". I only want to add cleanup, not change that contract. So I'll wrap the calls in try/finally with no catch. The exception still reaches the caller, and the retriever is released either way.

The mPhotoList observer uses requireActivity() as its owner. Its body dereferences recyclerView!! and emptyView!!. When the fragment's view is destroyed but the activity lives on, the callback can hit stale or null views. Each onViewCreated also stacks another observer on the activity. Switching to viewLifecycleOwner ties the observer to the view's lifetime and removes both problems.

In the deleted-image sweep, items are added to deletedImage and their paths rescanned. That should only happen for files that are really gone. I'll add a guard that skips the item when File(imageModel.imagePath!!).exists() is true. This still assumes imagePath is non-null, as the surrounding code already does. In the folder scans, File.listFiles() returns null for unreadable or missing directories. Iterating it or reading .size then throws. I'll skip a null result in the file loop and treat it as size zero in the later check. Either way the folder is ignored. In getVideoUricheck I'll add MediaStore.Video.VideoColumns.DURATION to the projection. Code that reads the cursor probably looks up that column, and it isn't returned without being projected. I still need to confirm how the column is used further down in that function.

Tests should check the following. On a 7.x device, repeatedly opening the tab should not leave idle pool threads running past the keep-alive. The duration helpers should still return "00", "0" or the millisecond string as before, and the second should still throw on a bad path. Rotating or re-creating the fragment should give one observer callback per list change and no crash after the view is destroyed. An image whose file exists should not appear in deletedImage. An unreadable folder in the scan list should be skipped without an exception.